The save-cloud-file-as-copy service no longer builds against the current status and cloud-file models. The batch "completed" flag and the owner id no longer match what those models and the copy use case expect. It needs to compile again without changing how batches finish.

When every file in a batch has been tried, the service marks the batch completed by copying its status entry with `completed = true`. It then broadcasts that status and removes the job from the running jobs. The status type probably now names that constructor parameter `_completed`, so the named argument no longer resolves. I'll rename the argument rather than rebuild the status object, so the other fields carry over unchanged. Completion should still be set whether or not some files failed.

The two helpers that run the upload and call `SaveCloudFileAsCopyUseCase` take `ownerId: String?`. The model changes elsewhere point to the owner id being a non-null string now, so I'll make the parameter `String` in both. I prefer this to adding `!!` or `orEmpty()` inside, because it puts any null handling at the call sites, and I still need to check those. A test should check that the batch status is completed and broadcast after mixed success and failure, and that the job is then removed.